The startup tests still check how the app follows the phone's GSM signal strength. They wait for a telephony listener, switch between Wi‑Fi and mobile networks, and read a `signalLevel` field off the application object by reflection. That tracking is going away from the app, so those checks must go with it. Otherwise the startup suite fails on behaviour that no longer exists. The startup test should still prove that calling `getTracker()` installs the analytics exception reporter as the default crash handler, without depending on what the call returns.

Today `StartupJobsTest` has a test, `signalLevelFollowsGsmStrengthOnCarrierNetworkOnly`, with three steps:
- It waits until the shadow `TelephonyManager` has a listener.
- It sets a Wi‑Fi network and a GSM strength of ASU 2, and expects `SignalLevel.VERY_GOOD`.
- It switches to a mobile network and walks ASU values 12, 11, 8, 7, 5 and 4. It expects VERY_GOOD, GOOD, GOOD, WEAK, WEAK and VERY_WEAK, read through `ReflectionHelpers.getField(app(), "signalLevel")`.

Two private helpers support it. `gsm(int)` builds a `SignalStrength` from a reflectively constructed `CellSignalStrengthGsm`, using rssi = 2 * asu - 113. `signalLevel()` reads the field.

The app is dropping this tracking, so the test has nothing left to observe. Once the application no longer registers a phone listener or holds that field, the `waitFor` on the listener would time out. Even if it did not, the reflective read would fail. I could keep a reduced version that only checks the listener is absent. But that pins down an absence the rest of the suite doesn't care about, and it keeps the Robolectric telephony shadow code around for nothing. Deleting the test and both helpers is the cleaner path.

Deleting them leaves several imports unused:
- `ConnectivityManager`, `NetworkInfo`, `CellSignalStrengthGsm`, `SignalStrength` and `TelephonyManager`
- `ConnectionRequest.SignalLevel`
- `ShadowNetworkInfo`, `ShadowTelephonyManager` and `SignalStrengthBuilder`
- `ClassParameter` and `java.util.Collections`

`ReflectionHelpers` itself stays, because the retry-delay helper further down still uses it. `Callable` and `TimeUnit` remain imported, and I'll leave them as they are. `ConnectionRequest.SignalLevel` is worth a look on the main-code side. If the enum survives only because the app filled it from this listener, it probably goes too, or the request fills it some other way. I'll check before assuming.

In the startup test I also want to loosen `assertNotNull(app().getTracker())` to a plain call to `app().getTracker()`. The line that matters is the next one. It asserts that the default uncaught exception handler is `com.google.android.gms.analytics.ExceptionReporter`, which is the behaviour the comment describes. Asserting non-null on the return ties the test to the tracker's shape rather than its effect. The call alone still triggers whatever setup installs the reporter. I should confirm that `getTracker()` is still what installs the handler; if the setup moves, the test will tell me.

This sits beside broader test churn:
- A free-tier test checks that tracks past 250 stay as cloud tracks.
- A library sync expectation splits into 250 playable `Audio` rows and 255 counted through the cloud-track query.
- `AppTestBase` now waits until no `LoginProgress$…` thread is alive before building the followed activity.

That wait matters for `StartupJobsTest`. The rest of it asserts on broadcasts and cover loading after login. With login work settled before the screen opens, those assertions should get less timing-sensitive, not more.

After the change, the startup test should still pin down three things:
- The `SongPlayer.REFRESH` broadcast is sent.
- The exception reporter is the default handler after `getTracker()`.
- The loaded cover has a width of 64.

The retry-delay test keeps its `ReflectionHelpers` read. I'll run the whole startup class to make sure nothing else reached for the deleted helpers or imports, and check that no other test reads `signalLevel` reflectively.